Firmware downloads to a storage array misbehave when the firmware input stream ends early: the end-of-stream value from the read is taken as a real byte count. Also, when the first controller fails and the download switches to the alternate, the controller info doesn't follow the switch. Both should be handled correctly.

In several firmware download paths in StorageArrayFacade, the code reads a chunk into fud.getFirmwareChunkImage() with stream.read or inputStream.read and stores the result in bytesRead. That read returns -1 at end of stream, and nothing checks for it, so a negative count probably flows into the chunk handling as if it were a length. The reads already sit in a try with a catch for IOException. So the simplest fix is to throw an IOException ("Input stream ended before payload length") when bytesRead is negative. That reuses the existing error path in each of the three places instead of adding a new branch. A short positive read is left as it is.

In the failover branch, switched is set, and sb1 and sb2 are rotated so smbc becomes the primary. But sai1 and sai2 keep their old order, so later code probably pairs the new controller with the wrong SAInfo. I'll swap them through a temporary variable in the same spot. Tests should feed a truncated stream and check that the error path runs, and force a first-controller failure to check that the SAInfo swaps with the controller.